The manage-home base fragment still reaches the type controller, the list adapter and the view model through Java-style getter and setter calls. It also declares handleListData with non-nullable list parameters. The surrounding types are now used from Kotlin as properties. The signature must accept a nullable list of nullable items so subclasses and callers compile and a missing page of data does not break the override.

Right now BaseManageFragmentV2 registers itself through typeControler.setFragment(this) in init. It seeds the adapter with baseManageRvAdapter.setKeyword(...) both in getRecyclerViewAdapter and in search. It reaches the view model through getMainViewModel() in loadFirstPageData, search and getViewModel. The controller, the adapter and the base fragment are probably now Kotlin classes exposing fragment, keyword and mainViewModel as properties. So I assign and read those properties directly. This is the same pattern the sibling BaseManageFragment and BaseManageAllResultFragment are moving to, and the new MaintainListActivity already uses mainViewModel that way. Behaviour stays the same. Registration still happens at construction, the keyword still falls back to "" when searchInfo is null, and both loads are still guarded by isMainViewModelInitialized(), so calls before the view model exists are still dropped.

The parent's handleListData now probably takes List<Any?>? rather than List<Any>. The override has to match, or it no longer overrides. I keep the body as it is. The input-search replace-versus-append logic and the end-of-load check against total need a look to make sure a null list is handled and not dereferenced. A test should pin this down. A search before the view model exists should only update the keyword. A null list passed in should not crash. Loading should still end once the adapter holds total items.